The walkthrough's AdMob native ad step can misbehave when an ad error arrives after the fragment has already been detached from its parent. It should then quietly ignore the error instead of trying to finish the step. Separately, the fragment factory does odd work that should be simplified.

The factory wraps the new fragment in a WeakReference and calls get() on the spot. That buys nothing: the caller gets a strong reference right away, and in principle get() may even return null. Returning the fragment directly is simpler and cannot yield null.

The real bug is in the ad listener's onAdError. The ad load is asynchronous, so an error can come back after the fragment has left its parent. The handler still calls notifyOnStepFinished() and tracks the finished event. notifyOnStepFinished probably goes through the parent walkthrough fragment, so with no parent it either crashes or pushes a step that is no longer on screen. I return early when parentFragment is null. That also drops the tracking event, which fits because the step was never really finished in that case. Checking isAdded is another option, but the step is driven by its parent, so parentFragment is the condition that matters.

A test should fire onAdError on a detached fragment and check that the step is not finished and no event is tracked. It should also check that an attached fragment still does both.